The "sns", "guess2345" and "cpm" ad models each copy the same big-picture ad: title, description, picture, picture size, click URL, download flag, row type 4 and picture size getters. They differ from the "sdk" source's ad only in their source name. I want them to share the sdk source's model so fixes to that ad land everywhere at once.

Today SnsAdModel extends AdData directly. Its constructor assigns title, desc, imageUrl, clickUrl and downloadAd itself, keeps imgWidth and imgHeight in private fields, and overrides getViewType to return 4 and getBigImgWidth and getBigImgHeight to return those fields. GuessAdModel is a copy of it, and CpmAdData is a copy with extra public getImgWidth and getImgHeight getters; otherwise the only real difference is what getAdRes returns. The sdk source's AdDataModel probably models the same big-picture ad, so I can make all three extend it and pass the seven constructor arguments to its constructor, in the same order. Each class keeps only its own getAdRes: "sns", "guess2345", "cpm". I choose this over a new shared base class because AdDataModel already seems to be that ad.

First I need to confirm that AdDataModel has a constructor with this signature, returns 4 from getViewType, and returns the given picture size from getBigImgWidth and getBigImgHeight. CpmAdData also loses its public getImgWidth and getImgHeight, so any callers still need a look. A test should build each model and check its view type, its picture size, its fields and its getAdRes value.